The presenters for Quadro Funcional and for folha de pagamento remittances each build a new remittance their own way. Each fills in the órgão and independent copies of the two responsáveis from the unidade gestora configuration, and each has its own helper to copy a Responsavel. The two versions have already drifted apart, one field by hand and one through BeanUtil. I want one shared way to start a remittance, so that both menus always produce the same starting data and a fix in one place covers both. The quadro presenter should also get shorter, with the same behaviour on create, edit and save.

Today `QuadroFuncionalPresenter.criar` reads `ConfiguracaoUnidadeGestora` from `credenciais` and builds a `QuadroFuncional` by hand. It sets the órgão and the situação `SituacaoRemessa.ABERTA`, and it sets both responsáveis through a private static `copia` that copies cpf, nome, email and telefone one setter at a time. `RemessaFolhaPagamentoPresenter.criar` does almost the same for a plain `Remessa`. It also sets the tipo and the situação, but its `copia` is an instance method that uses `BeanUtil.copyBeanProperties` with a `RESPONSAVEL` array. These are two copies of one rule, "a new remittance belongs to the configured órgão and gets its own copies of the responsáveis so that editing it leaves the configuration alone", and they are already written differently.

I want the rule to live in one place. Since `QuadroFuncional` is a `Remessa`, the folha presenter can own a package-level static generic method. It takes any `T extends Remessa` plus the config, fills in órgão and the two copied responsáveis, and returns the same instance. The quadro presenter then creates with `RemessaFolhaPagamentoPresenter.nova(new QuadroFuncional(), ...)` and keeps its concrete type, with no cast. For that to work, `copia` in the folha presenter has to become static, and the quadro presenter's own `copia` goes away. I'm not adding a separate utility class or a method on `Remessa` itself. The entity shouldn't know about `ConfiguracaoUnidadeGestora`, and the folha presenter already has the BeanUtil-based copy.

The shared method deliberately leaves out situação and tipo, because those differ or belong to the entity. So before I drop `setSituacao(SituacaoRemessa.ABERTA)` from the quadro path and the tipo/situação setters from the folha path, I must confirm the entities set them. Probably that means defaults on `Remessa` or in the `QuadroFuncional` and `Remessa` constructors. If they don't, new remittances would be saved without situação or tipo, which would be a regression. So this needs a look in the domain classes, and adding defaults there if they are missing, not an assumption.

In `salvar`, the existing remittance path reloads the stored quadro and copies only ano, mes, retificacao and both responsáveis onto it. That keeps an old servidores list from overwriting, and orphaning, servidores saved later. I'll keep that rule and its comment, but copy those five properties with `BeanUtil.copyBeanProperties` and a name array, to match the style now used for responsáveis. One edge case is that the property names are strings, so a renamed getter would fail silently at runtime. I need to make sure the names exactly match the bean properties on `QuadroFuncional`. Responsáveis are copied by reference here, as before.

The remaining edits are cosmetic and shared with the sibling forms, which are moving to a common panel helper. They are wildcard imports, a one-line class javadoc, and no `@Override` on the anonymous `Runnable.run` in `afterSaveServidor`. That last one probably suits the project's source level, but it doesn't change behaviour. `editar`, `abrir` and the EDT hop after a servidor is saved stay as they are.

A test should pin down five things. Creating a quadro and creating a folha remittance both yield the configured órgão. Both get responsáveis that are equal in content but are different instances from the configuration's. Both get non-null responsáveis when the config has none. Both still end up with the expected situação and tipo. For save, editing an existing quadro must update only the five listed fields and leave the stored servidores untouched.